Saving an edited background no longer works with the reworked background and billing code. The editor's save routine still uses the old nested color group type, the old composition job and the old constructor calls for the overlay and save jobs, so it is out of step with the rest of the project. Saving should work again with exactly the behaviour users have today. Color backgrounds are overlaid at the chosen opacity. Other backgrounds are composited with their blur and transform settings. A failed composite shows the error popup. Transparent or semi-transparent color results are kept as PNG.

Today `saveEditedImage` draws the object onto a new bitmap and sets the progress state to zero. It then builds the background one of two ways. For a `BackgroundGroup.ColorGroup` it calls `ColorOverlayJob` with named arguments. For anything else it calls `ComposeBitmapJob`, passing the context, background URL, edited bitmap, background info and blur. A null composite resets state and shows `BackgroundShowErrorPopup` after a 1400 delay. Otherwise it picks a compress format, calls `SaveImageJob`, and recycles the composite on both the success and failure paths.

The surrounding code has moved on. The selection controller now treats `ColorGroup` and `PhotoGroup` as top-level names under `BackgroundGroup`, so the nested `BackgroundGroup.ColorGroup` check here is stale. Composition is now a plain suspend function, `composeBitmap`, and no longer a job class. Its parameters are `processor`, `url`, `background`, `filter` and `blurRadius`, and `filter` no longer accepts a null background info. My plan is to give it `SnapTransformInfo()` when `backgroundInfo` is null, because that seems the neutral default for "no transform". I still need to confirm that a default-constructed transform really means identity.

The overlay and save jobs keep their class names, but their constructors now take positional arguments and end with a nullable trailing parameter. They are also run by calling `invokeSuspend(Unit)` and casting the result, to `Bitmap?` for the overlay and to `SaveImageResult?` for the save. This is awkward. I could wrap these calls in small helpers, but the other call sites probably use the same shape, so I will match it here and not add a new layer. The call to the private `resetState` also changes to go through the accessor `access$resetState` on `EditBackgroundViewModel`. The reason for that name is unclear to me, but it is what the view model offers for this extension function. `ProgressLoadingState` takes its progress positionally now.

Two smaller typing points come up. `originalObjectBitmap.config` is nullable, so I fall back to `Bitmap.Config.ARGB_8888`, which keeps the alpha the object needs. `backgroundUrl` is no longer typed as a `String` here, so each use casts it: the overlay, the composition and `Color.parseColor` in the compress-format check. I need to confirm that both group types always supply a string here. If they do not, the cast fails before the error path can run.

The rest of the flow keeps its current shape. The null-composite branch still returns before saving or recycling. The PNG condition is still "color group and either fully transparent or opacity below 100", and the result still goes through the same compare-and-set state update. The blur and background info still come from a single local state snapshot, so they stay consistent with each other. Further files change alongside this one, and I should check that nothing else still refers to `ComposeBitmapJob` or `BackgroundGroup.ColorGroup`.

Tests should cover three things. First, a color background produces PNG when the color is transparent or the opacity is under 100. Second, a null composite calls the reset, shows the error popup, and neither saves nor recycles. Third, a successful save updates state and recycles the composite. For the composite path, a test should also check that a missing background info reaches composition as a default transform and not as a failure. A source bitmap with no config should still produce an ARGB_8888 canvas.